The daily varroa fall rate is sometimes wrong or crashes. When a daylight-saving change falls between the insert date and the count date, a day is lost, which inflates the rate. Counts entered with a comma decimal or left empty throw instead of producing a rate.

Right now the day count comes from TimeUnit.DAYS.convert on the millisecond difference, and that truncates toward zero. Across a daylight-saving shift, a span of several calendar days can come out an hour short, so it truncates to one day fewer and the fall per day is too high. I'll divide the difference by one day's milliseconds as a double and round it. Plain truncation on the absolute value wouldn't fix this. Negative spans still give negative days and rates, and a zero result is still forced to 1 so the division stays safe.

The parse uses Double.parseDouble straight on varroasCounted, so "3,5" or an empty string throws NumberFormatException. Instead of depending on getVarroasCounted to normalise the value, I'll handle it here: null or empty becomes zero, and a comma becomes a dot. Tests should cover a DST-crossing span keeping its full day count, a same-day count dividing by 1, a comma decimal parsing, and an empty count giving 0.00.